The version-check request and response models, and the Retrofit methods that use them, carry the misspelling "Ckeck" instead of "Check". It shows up in the API interface and across the code that calls it, which makes the code harder to search and read. Everything should be spelled correctly, and endpoint paths and request behaviour must not change.

The API interface declares getUpdateApp, CkeckVersion and CkeckVersionV2. All three take a wsCkeckVersion_Req body, and the two version methods return Call<wsCkeckVersion>. The model classes in com.dalmenex.star3.Model are being renamed to wsCheckVersion_Req and wsCheckVersion. So the interface has to follow: the parameter and return types change, and the methods become CheckVersion and CheckVersionV2. getUpdateApp keeps its name and only gets the corrected request type. The @POST paths stay as they are ("CheckUpdateStatusV3", "CheckVersionV3", "CheckVersionV2"). So does everything else in the interface.

The fields in the models keep their names, including MSISDN, Version, ResponseType and ResponseDesc. That means the serialized JSON probably stays the same, since Gson maps on field names and not class names. I still need to confirm there are no @SerializedName or reflection tricks that depend on class names. Every caller of CkeckVersion and CkeckVersionV2 has to be updated, and so does every place that builds the request model, or the build breaks. A quick test should confirm that the request serializes to the same JSON keys as before and that the response deserializes into wsCheckVersion.